The audio screen has several small lifecycle and state bugs. If the activity stops after it has asked to bind to the audio service but before the connection arrives, the bind is never released, so the service connection leaks. The blink timer keeps running after the screen stops. Sharing "now playing" with no track gives a stray "listening to" phrase with nothing after it. Opening an asset track with no playlist crashes. The current-track index check compares against the wrong list, so the highlighted track can be wrong after a reload. All of these should behave correctly.

In onStart the activity sets bindRequested and calls bindService, and serviceBound becomes true only once the connection arrives. onStop unbinds only when serviceBound is true. So if the activity stops between the bind request and the callback, unbindService is never called. bindRequested also stays true, which means the next onStart skips binding altogether. The fix is to unbind when either flag is set and to clear both flags. unbindService on a pending bind is valid because bindService was called with this connection. I also need to correct the comment above the binding block, which currently says both flags are cleared only when a connection was made.

The end of onStop nulls pendingTrackInfoItem and audioService, but blinkTimer is left running. A timer that keeps ticking after stop can touch views or the service reference that was just cleared. I'll stop it there, guarded against null. I should check that onStart or the playback-state code restarts it when needed, since I am not adding a restart here.

buildNowPlayingText always wraps nowPlaying in the listening_to format, even when nowPlaying is empty. That happens for a null item, and for an item with no title or URL. The result is a share text with just the template. The cleaner contract is to return an empty string when there is nothing to report, so callers can test for emptiness. I prefer changing the final formatting step to adding an early return for a null item, because it also covers the case of a track with no title and no URL. The Javadoc needs updating to match.

In the asset-opening path, playlist.folder is read without a null check, even though the following code already treats a null folder as "no folder". Reading the folder only when playlist is non-null gives the same behaviour as an empty folder, so no separate branch is needed.

In the service-connection sync, currentIndex comes from svcList, and I then check whether svcList's item at that index equals the service's current item. But the index is used against loadedList, and the fallback looks it up with loadedList.indexOf. So the check should compare loadedList.getItem(currentIndex) instead. I need to make sure loadedList.getItem copes with an index beyond its size, or returns null there, so the check falls through to the lookup. Tests should cover these cases:
- Stopping while a bind is pending results in exactly one unbind, and a later start binds again.
- The blink timer is stopped after onStop.
- A null item, and an item with no title or URL, give an empty share string.
- A playlist that is null when an asset track opens does not crash.
- When the two lists differ at the current index, the resolved index follows the service's current item.